The serializer for MusicResumeTrack is written against a home-grown layer of serialization types: struct serializers, data readers and writers, string and long codecs, and a separate nullable wrapper. None of these is the kotlinx.serialization API that the rest of the JSON handling relies on, so this class cannot be handed directly to a kotlinx format. I want it to implement the standard kotlinx.serialization serializer contract. It must keep the same serial name, the same eight elements in the same order, the same required and optional fields, and the same rule that null optional fields are omitted.

Right now MusicResumeTrackSerializer implements StructSerializer. It builds a StructDescriptor through a DescriptorBuilder named "com.talbenex.core.music.MusicResumeTrack" with eight elements. Decoding loops on reader.nextIndex. It reads viewKey and mediaId with readString, and the other six fields through readNullable with StringCodec or LongCodec, passing in the value held so far. It marks each element in a bitmask and throws UnexpectedIndexException for any index other than -1 or 0 to 7. Encoding always writes viewKey, mediaId and the nullable title. Each of the five optional fields is written only if it is non-null or if writer.shouldEncodeDefaults(descriptor) says defaults should be encoded.

The problem is that every type in this class belongs to a private abstraction: DataReader, RowValueReader, DataWriter, FieldSerializer, and even a nullable helper that hangs off ComposeRememberLambda. A kotlinx Json instance cannot drive any of it. Sibling serializers are moving to kotlinx in the same pass, probably including the JsonElement serializer and the JsonArray list adapter. This one has to follow so the whole graph speaks one API.

I'll implement GeneratedSerializer, not a plain KSerializer, because this class supplies childSerializers(), and that is exactly what GeneratedSerializer declares. The descriptor becomes a PluginGeneratedSerialDescriptor built with the same name, INSTANCE and element count of 8, so the addElement calls and their optional flags stay as they are. The mapping is mostly one-to-one. nextIndex becomes decodeElementIndex, and readString becomes decodeStringElement. readNullable becomes decodeNullableSerializableElement, still passing the previous value. The codecs become the builtin String and Long serializers obtained through the companion objects. Nullable wrapping goes through BuiltinSerializersKt.getNullable, and the out-of-range index throws UnknownFieldException. Building a local descriptor-driven wrapper around the old types would only keep the private layer alive, and I want it gone.

One semantic shift needs care. The old check, shouldEncodeDefaults(descriptor), asked once per structure. Its kotlinx counterpart, shouldEncodeElementDefault, takes the element index. So each guard now has to pass its own index, 3 through 7, matching the index it writes. The order of the checks and the "or value is non-null" short-circuit stay the same. Other behaviours must survive as well. The null check on the track happens before any field is read. Title stays required but nullable, so it is encoded even when null, and childSerializers gives it a nullable serializer at position 2. durationMs stays a nullable Long at index 7 in all three places: the decode switch, the encode branch and the child serializer array.

The tail of deserialize builds the MusicResumeTrack from the bitmask and the locals. It is not changed by this conversion, but it probably checks the required bits. I still need to confirm it uses no old-layer exception type for missing fields. If it does, that should become kotlinx's MissingFieldException. I also want to look for any other call sites that reference the old descriptor type or call getDescriptor expecting a StructDescriptor.

A test should round-trip a fully populated track through kotlinx Json and get an equal object back. With encodeDefaults off, a track with null artist, album, artwork, code and durationMs should produce JSON that lacks those keys but still has "title" even when it is null. With encodeDefaults on, all eight keys should appear. Decoding input that lacks viewKey or mediaId should fail. An element with a large durationMs value should come back intact, which shows the Long serializer is wired at index 7 and not the String one.